Several adapters and editor screens carry misspelled or vague identifiers, for example a layout inflater field spelled "infalter" in the recycler adapters. These typos make the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing behaviour.

In Recycler_Adapter the private LayoutInflater field is spelled "infalter". It is assigned once in init from LayoutInflater.from(context) and used in onCreateViewHolder to inflate R.layout.bg_recycle with a null parent. The same misspelling appears in RecyclerAdapterBackgrounds and StickersAdapterOffline. The editor activities have similar names: processs, doubleTabPrass, fackClick, removeImageViewControll and emt_rel. I want the correct spelling everywhere so searches for "inflater" find every adapter.

The field is private, so renaming it touches only its declaration, the assignment in init and the use in onCreateViewHolder. Nothing outside the class can depend on it. I keep the rename purely mechanical: same type, same initialization, and the inflate call keeps its null parent. Fixing the null parent would change how cells are sized, and that is a separate question.

In the other files, comments that mention the old names, such as doubleTabPrass or processs, should be updated too. Otherwise they point at identifiers that no longer exist. No new test is needed beyond a successful compile and the existing behaviour staying the same.